After the style list loads, the previously chosen picture model is looked up in the raw server response instead of in the list the style picker actually shows. The selected index and the selected style can then drift from what the user sees. Restoring or defaulting the selection should follow the displayed items.

Right now, once the result arrives, the loop walks entity.getResult(), casting each element to VideoStyleEnum. It compares each videoStyleStr with the one stored from UserManage.getPictureOldModel(). The index it finds becomes widget.selectedIndex and is also written to widget.styleAdapter.selectedIndex. So an index into the response list is being used as an index into the adapter's list. If styleAdapter.items differs from the raw result, for example because it is filtered, reordered or built separately, the highlighted entry and widget.selectedStyle point at different things. The fallback has the same problem, since it takes element 0 of the result.

My fix is to iterate widget.styleAdapter.items and take the fallback from items.get(0). That keeps the index and the style in one coordinate space and also removes the explicit cast. One edge case: if items is empty, get(0) throws. That still needs a look. A test should cover a saved model that sits at a different position in the adapter than in the response, and check that the matching adapter item ends up selected.